The video preview screen and the folder-creation click handler carry leftover redundant code that draws compiler and lint warnings: a null check that can never fail, a variable given a throwaway initial value, a file-existence call whose result is ignored, and a local that only copies a parameter. Please remove these without changing behaviour, so the warnings stop hiding real issues.

In the activity's teardown, `handler` is wrapped in `if (handler != null)` before `removeCallbacksAndMessages(null)`. The handler is probably declared non-nullable, which makes the check always true and only adds noise, so I call it directly. In the rename path, `newFilePath` is declared as a `var` set to an empty string and then immediately reassigned from an if-expression. Folding it into a single `val` bound to that expression keeps both branches, folder and file, exactly as they are. After `renameTo`, a stray `File(filePath).exists()` call throws its result away and has no effect, so it goes. In the click-handler adapter, `val fileName = filename` only renames the callback parameter. Passing `filename` straight to `File(fold, ...)` is equivalent.

None of this should change behaviour. A check should confirm that, after destroy, no pending ticks reach the binding. After a rename, `r_path` should hold the new path and the poster rule should behave as before. Creating a folder should still either refresh the list or show the existing-name toast.